The consent screen's scope consumer still calls the null-check helpers `Intrinsics.e` and `Intrinsics.d`, whose names say nothing. Across the codebase, those calls should use the descriptive Kotlin names for parameter and expression-value null checks, so readers can tell which check is made.

ScopesUpdateConsumer.accept takes the owning ConsentPresenter and the incoming scopes list. It checks both for null with the terse `Intrinsics.e` and `Intrinsics.d` calls, then passes the list to the VkConsentView and its ScopeAdapter, which clears and refills its list in place. From the labels, `e` is the parameter check and `d` is the expression-value check: `e` carries "this$0" and "scopes", and `d` carries "it". So the mapping is `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue, keeping the same label strings.

The same rename is happening in other consumers and listeners, some of which also switch their import to kotlin.jvm.internal.Intrinsics. I should check that this file's import resolves to a class that has the long names. Behaviour is unchanged: the same values are checked, with the same labels, in the same order, and the adapter still clears its list in place. A test could confirm that a null scopes list still throws, and that a non-null list still replaces the adapter rows.